The friends-invite share flow has to keep working while the shared loading, WeChat share and analytics helpers take on new call signatures. Today this code still calls them the old way: named arguments such as loadingText, cancelable, shareContent and customLaunchSharePanel, and the AppLogEventBuilder(...).log() style. It needs to build and behave exactly as before: the same loading text, a closable loading dialog, the same invite link source, the same WeChat web-page share and the same share_success event.

Right now the invoke path does several things in order. It shows a loading dialog with the "preparing invite" string and lets the user cancel it. It asks getShareLinkUseCase for the friends invite link with sourceType 1. On success it casts the activity to LifecycleOwner, builds a WxShareHelper and configures it with a title/description StringTriple and a thumbnail. It also passes a success callback that logs share_success, plus a custom panel launcher that calls shareWebPage on the helper it receives. Every one of these calls uses parameter names or builder forms that the helpers are moving away from.

The fix is to re-target the calls, not to restructure anything. The loading call becomes message plus showCloseIcon = true, which keeps the dialog closable. The invite link request passes 1 positionally, and WxShareHelper takes the LifecycleOwner positionally. In config, the content, bitmap, callback and launcher go under their new names: stringTriple, bitmap, onResult and block. The block is probably a receiver lambda now, so shareWebPage is called directly with url and thumb. Analytics moves to create(...).send(), which matches the create-based builder other loggers are moving to. I keep the event keys and values unchanged: share_channel friends_wechat, share_type download_app and share_source friends. share_id still comes from shareData.shareParams and falls back to an empty string, not the callback's shareId.

A failed LifecycleOwner cast should still land in the catch and show the retry toast. I'll leave that alone. A test should cover three things. The loading dialog shows the same text and can be closed. A successful share sends exactly one share_success event with those values. A missing shareParams produces an empty share_id.